The pet grid's search and paging can misbehave under real-world timing. If the user types two searches before either answer arrives, the grid should end up showing only the results of the last search, not a mix and not an earlier one. Scrolling to the end twice while a page is still loading should send just one request for the next page. When that page fails to load, the grid should keep the rows it already shows and should not switch to its "no results" state.

Today the grid test drives load-more by reaching into the grid's shadow, taking its scroll listener and reporting an idle scroll state. I want a second test that does the same thing several times, so I am moving that call into a shared helper in TestSupport and using it in both places. The AbsListView import then leaves this file. Answers from the content server arrive on their own schedule, so the new test can't rely on timing. It needs to record the Volley requests the app sends, hold their answers back, and release them at a chosen moment. It also needs to count the requests sent.

The scenario goes like this. Open the pets grid over 45 articles and wait for the first 20. Type "p1" and then "p4" before either search is answered, then release both answers. The grid must list exactly p4 and p40 through p45, in that order. That is the check that an answer to a stale search is dropped. Then clear the search and let the full list come back. Select row 19, and make the next load fail by writing malformed JSON to articles.json. Report the end of the scroll twice while that page is still loading. The request count must grow by exactly one.

After the failed answer arrives, the grid should still show 20 titles, and the no-result layout should stay GONE. The app code probably needs a look on three points: it should discard answers to outdated searches, it should not start a second page while one is loading, and an error on a later page should not clear the list or show the empty view. The tabbed video lists and the news list get matching tests for failed load-more and failed refresh.